The SyncSource interface's names and types don't match what its implementations do. They are location and geofence providers, but the interface speaks of sessions, timers, items and a TaskRunner callback. It should describe location requests and geofencing directly, so providers and callers read clearly and type-check.

Today SyncSource declares createSession(timerId, SessionRequest) returning an unclear wy.b_2 type, cancelTimer, updateItems(List<SessionAsset>), isReady, a suspend resolve returning SyncResult, and onEvent(TaskRunner). The implementers, NoOpGeolocationProvider and GoogleGeolocationProvider, are geolocation providers. They already use Region, Flow and callbackFlow, track pending request ids, and take a callback in removeGeofences. So the interface hides what they really do. I'm renaming each member to its location meaning. requestLocationUpdates returns Flow<Location?>, removeLocationUpdates shares the same requestId, addGeofences takes List<Region>, isRequestingLocationUpdates, getLastKnownLocation returns Location?, and removeGeofences takes a plain () -> Unit.

The plain function type drops the TaskRunner dependency. I considered keeping TaskRunner, but a lambda is simpler for callers. Both providers change to match. The new Request data class in app.sync carries priority and intervals. GoogleGeolocationProvider's logger type also moves to Logger2. Every remaining caller of the old names probably still needs updating. A test should pin down that the no-op provider invokes the removeGeofences callback at once, and that isRequestingLocationUpdates reflects which request ids are still open.